The order confirmation screen's automatic refresh fires almost immediately instead of after the intended wait. It should re-poll about a minute later once the 20-minute window has passed, and otherwise wait out the remaining time. Today it keeps reloading and wastes network and battery.

In the refresh logic of OrderConfirmFragment, addInMintues is compared against 20 * 60, so it is apparently measured in seconds despite its name. When it exceeds that, the code calls getSaveOrderList and reposts OrderDetailRunnable with a delay of 1 * 60. Otherwise it computes delayTime as 20 * 60 - addInMintues and posts with that value. Handler.postDelayed takes milliseconds, so these delays are 60 ms and a few hundred milliseconds instead of a minute and several minutes. The runnable probably loops almost continuously.

I'll keep the seconds-based arithmetic and convert only at the two postDelayed calls, multiplying by 1000. Renaming or converting addInMintues would touch more logic than needed. delayTime is a Long, so delayTime * 1000 stays a long with no overflow concern. A test should pin down that the posted delay equals the remaining seconds times 1000, and 60000 in the over-20-minute branch.